Several Robolectric test classes each carry their own copy of the same two steps. One opens a screen's navigation drawer, picks an item and returns to the launcher. The other checks that the changelog dialog is showing the bundled changelog and then dismisses it. The copies have drifted apart. Some verify that the drawer hands back a result code of 1 and some do not, and one changelog check forgets to assert that the dialog is showing. I want one shared, consistent version of each step so every test checks the same things.

In StartTest, the changelog check is written inline in the first-launch test. It grabs the latest ShadowAlertDialog, asserts it is showing, digs the WebView out of the dialog's view, looks for "<h3>1.0</h3>" in the loaded data, clicks the positive button, idles the main looper and asserts the dialog closed. The drawer walk goes through a private pick helper. It performs an item click on R.id.drawerList, asserts a result code of 1 and calls phone.back. SettingsAndAboutTest repeats the changelog steps but skips the isShowing check. Its fromDrawer and a spot in MeteogramTest repeat the drawer click without asserting the result code.

Since every test already drives screens through Phone, that is the natural home. I'll add an instance method that picks a drawer item, asserts the result, and calls back. The drawer method needs back, so it belongs on the instance. I'll also add a static closeChangelog, since it only reads the latest dialog. I'm choosing this over promoting StartTest's pick into some shared static utility because the Phone object already owns back and screen. The call sites then read as phone actions.

After the move, StartTest no longer needs its dialog, WebView, ViewGroup, ListView, Looper, shadowOf or assertFalse imports, and SettingsAndAboutTest drops its ViewGroup, WebView and ListView imports. The real risk is that fromDrawer and the MeteogramTest call site now also assert a result code of 1. That is stricter, so those tests should still pass only if every drawer item really sets a result code of 1, which is worth confirming by running them. The about test also gains the isShowing assertion before the dialog is closed.